When the server's new picture can't be decoded or the old local picture can't be loaded, the currency comparison dialog still opens, half-empty. The user should see the "获取信息失败" failure toast instead, and no dialog should appear. This matches how word recognition should handle the same kind of failure.

Right now the callback takes input.getImage() as Base64 and decodes it into a Bitmap. It loads that and the old picture into the compareDialog binding views inside a try block. The catch only calls printStackTrace and then falls through to compareDialog.show(). So a bad Base64 string, a null image, or a load error gives the user a dialog that is missing one picture or both, with nothing to say why. The fix belongs in the catch. It should show the short failure toast on the activity and return i_2.a right away, before show() runs. The success path is unchanged.

I'm keeping the stack trace print, which still helps with debugging. I'm also reusing the same toast text as the failure path the word recognition callback is getting, so both report the same way. A test should feed invalid Base64 and check that the toast appears and the dialog never shows. With valid data, the dialog should show as before.